The Bluetooth screen's click handler works out whether the device is connected by reaching into the BLE manager's internal state object. Other screens read connection status in their own ways. Connection checks should go through one consistent manager query, so that callers do not depend on how the manager stores its state.

Right now the firmware branch of BluetoothClickListener checks getBleManager().state.connected and !updating. When both pass, it fetches newer firmwares and passes them to handleNewFirmwares if there are any. The refresh runnable reads the same state.connected field. The nano controller listener instead reads connection.connected and the device field. So callers reach into two different internal fields to ask the same question, and that ties them to the manager's layout. I'm routing all of them through isConnected() on the manager. I'm not keeping the field access and merely renaming it, because then callers would still break whenever storage changes. The updating flag stays a direct field read here, so the click behaviour does not change.

Other callers change too: the refresh runnable's scan argument, and the controller's LCD toggle, which now also uses currentDevice. I should search for any remaining state.connected or connection.connected reads. I also need to confirm that isConnected() returns exactly what the old fields returned. A test should pin down that the firmware branch runs only when isConnected() is true and updating is false, and does nothing when getNewerFirmwares() returns null.